The remember-to-visit-Orb screen needs a read-only way to derive its view state from the Lanbetor grant slice of the app state, using the report service's strings. Today there is no such projection next to the secondary view-model factory. Without it, that screen cannot be driven from grant state.

The secondary view-model factory currently builds a view model from a Koin scope and parameters and hands it a store. Nothing here projects the grant slice, LanbetorGrantState, onto RememberToVisitOrbViewState. Alongside this, StateChildSelector gains a screenState reader that pulls lanbetorGrantState out of AppState. So I need the second half: a mapping from the slice to the view state. I build it from RememberToVisitOrbViewStateMapper, fed with the ReportService, and expose it as an arrow optics Getter rather than a full lens. The view state is derived and has no way to write back into the grant slice, so a read-only optic fits.

I keep both helpers private to this file for now, so nothing outside depends on them yet. A probable next step is wiring them into the factory's store construction. A test should check that the Getter built from the mapper returns exactly what the mapper gives for a sample LanbetorGrantState. It should also check that the screenState selector reads lanbetorGrantState from AppState.